The goal-type switches in the target history detail screen and the history list adapter match on bare numbers 0 to 4. That makes it hard to tell which goal each branch handles, and easy to break if the goal-item mapping changes. The branches should be matched by named goal types instead, with behavior unchanged.

Right now `TargetHistoryDetailActivity` takes the result of `TargetDataLoadingAction.getGoalItem(historyEntity.getGOL_ITM())` and switches on the literals 0 through 4. It calls `initDistance`, `initCalories`, `initFrequency`, `initWeight` or `initBodyFat`, and any other value falls through with only the toolbar set up. `TargetHistoryRVAdapter` switches on the same literals as view types. In both places the meaning of each number lives only in the reader's head and in a comment, so the two switches can drift apart from `getGoalItem`.

I'll replace each literal case with a named constant on `TargetDataLoadingAction`: `TARGET_DISTANCE`, `TARGET_CALORIES`, `TARGET_FREQUENCY`, `TARGET_WEIGHT` and `TARGET_BODY_FAT`. Both files switch on the value from that class, so the constants belong there rather than in a new enum, which would mean reworking the int-based `getItemViewType`. They have to be compile-time `static final int` values to be legal case labels, and they must keep the values 0 to 4 so nothing changes. Body fat still reuses the weight layout in the adapter. A test should check that `getGoalItem` returns these constants for each goal type.